Logging and playback-state lookups across the UI code go through helpers whose names are unclear. A logger comes from `jo.d_2.a` and its methods are `s`, `l`, `b` and `n`, so nobody can tell a tag from a debug call from a verbose one. The observer of episode lists and playback state should use clearly named logging and a shared playback-identifier helper, keeping the same behaviour, so the code is readable and consistent with the other fragments.

Right now `LiveDataObserver` gets a logger of type `jo.b_2` from `jo.d_2.a`. It calls `s("r0")` to set a tag, then `l(...)` for the episodes-for-podcasts status and `b(...)` for the playback-state update. It imports `PlaybackIdentifiers` from `app.playback`. I am moving it to the named API used in the sibling fragments: `logging.LogTree` from `logging.Logging.logger`, with `tag`, `debug` and `verbose`. From the pairing elsewhere, `l` maps to debug, `b` to verbose and `n` to warn. I will keep the same tag "r0" and the same format strings, so the log output stays as it is. A local wrapper would keep the cryptic calls alive at every call site, so I am not writing one. The import switches to `mediastate.PlaybackIdentifiers`, and I keep the `getMediaIdentifier` call.

The null check on the media identifier stays as it is: a state with no identifier is still ignored and the adapter keeps its last playback state. I still need to look at other callers of `app.playback.PlaybackIdentifiers`, including any that use `fromState`. They should resolve against the new package, or the build breaks. A test should check two things. A playback state without a media id must leave the adapter untouched. A paged resource must still reach `handlePagedResource`.